The SMS login code sender builds its three multipart parts as body1, body2 and body3. Nothing in the names says which is the mobile number, the app key or the signature. That makes the argument order to sendMoliLoginCode easy to get wrong, so the code should be renamed for clarity with no change in behaviour.

In SendSmsCodeAction.invoke, the code wraps three values as text/plain request bodies: the mobile number, the app key from BaseApp, and an MD5 sign over the app_key and mobile pairs with appSecret appended. It then passes them to sendMoliLoginCode by position. With the names body1, body2 and body3, a reader has to trace each one back to learn what it holds. Positional mix-ups in that call would fail quietly on the server side. I'm renaming them to mobileBody, appKeyBody and signBody. The signing string, media types, call order and the status == 1 handling all stay exactly as they are.

Related signing code gets the same treatment. In SubmitTwoPFormAction, a local named app_key actually holds channel. I'll fix that name and the getSortParam parameter to match, and return the double MD5 directly. No test should see any difference. Existing tests, if any, should still pin down the part order and the sign value for a known mobile, appKey and secret.